Several methods in DownloadManager build temporary filtered lists in variables named objects1, objects2 and objects4. These names say nothing about what the lists hold, such as cancelled tasks, tasks still to run, or jobs without a database id. That makes the pause, resume and repository-sync logic hard to follow and easy to misread during review. One comment also refers to objects1 by name. The temporaries should have names that say what each list contains, and the comment should match. Behaviour must stay exactly the same.

Each of these methods builds a filtered list the same way: it walks a source collection and adds matching elements to a fresh ArrayList, then casts that to List and iterates it or hands it on. In the block that clears workQueue, objects1 collects pendingTasks whose isCancelled() is true, and each of those gets setRunning(true). In the resubmit path, objects1 collects the tasks in the pendingTasks.subList(index, size) view whose isCancelled() is false, and the result becomes tasks. In the block that clears workPool's queue, objects1 again holds cancelled tasks, which get setRunning(true) and setCancelled(false). In the mp4 sync, objects2 holds DownloadJobs whose getInfo().getDid() == 0, and objects4 maps those to their infos, which become dbs.

The trouble is that one name, objects1, means "cancelled" in two places and "not cancelled" in another. Because the filter conditions differ only by a negation, the names give a reader nothing to check against. I'll call the lists cancelled, notCancelled, withoutId and newInfos, based on each filter predicate. I'm choosing newInfos because those infos belong to jobs with no database id yet, so they are probably about to be inserted. I'll confirm that against the code that uses dbs before I settle on the name.

I'm not reworking the loops into streams or Kotlin-style helpers, and I'm not collapsing the cast-to-List steps, even though the code clearly invites it. That would change iteration and allocation details in methods that run inside synchronized blocks. It would also turn a pure naming change into one that needs real review. For the same reason I'm leaving objects3, objects5 and objects6 alone for now. objects3 is only the withoutId list seen as an Iterable, and objects5 and objects6 belong to logic further down that I'd want to read fully first. The loop variable iterator1 stays too.

The one thing that has to change besides the declarations is the comment above the subList call. It explains that the view is copied into objects1 before pendingTasks.clear() invalidates it, and it must now say notCancelled. Otherwise the comment points at a name that no longer exists, and that exact ordering is the subtle part a future editor needs to understand. Each rename also has to reach every later use in its method, such as the (List) casts and the assignments to tasks and dbs. A missed one would fail to compile, since a leftover same-named variable in a neighbouring method is out of scope. The scopes are separate blocks, so reusing cancelled in two methods is fine.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, a useful guard is a test for the resubmit path. It would check that only tasks at or after the start index that are not cancelled are handed back, and that this still holds after pendingTasks is cleared.